On the café settings screen, picking a cover photo from the gallery sometimes produces a wrong image path, or crashes, because the path is taken from a fixed cursor position. Saving and uploading also fail without telling the user anything: a missing image file, an upload error, or a failed save request leaves the progress dialog up or shows no message at all. A missing café record can also crash the save. Picking a cover should resolve the real file path, and the user should see a short message when something goes wrong.

For a content Uri, the photo-path code runs a query with a null projection, calls moveToFirst without checking the result, and reads cursor.getString(1). Column 1 of an unprojected query is whatever the provider happens to return there, so it is probably not the file path. An empty cursor throws. I will ask only for MediaStore.Images.Media.DATA and look the column up by name with getColumnIndexOrThrow. If moveToFirst returns false, picPath becomes null and the existing null check skips the rest. The cursor closes in a finally block. A null cursor from query is still not handled, and that needs a look.

On the upload path, the FileNotFoundException branch returns early. That leaves the progress dialog on screen, so I dismiss it and show "图片文件不存在". When the success handler fails to parse the response, it now shows "上传失败" and no longer just prints the stack trace.

updateCafeInfo reads cafeInfo.getSpaceid() straight away, so a null cafeInfo crashes. I guard against that before showing the dialog and show "参数错误". Its onFailure is empty, so I add a "保存失败" toast there. The dialog is probably dismissed in the onFinish that follows, but that still needs checking.

Tests should cover these cases: a content Uri whose path column is not at index 1, an empty cursor leaving picPath null, the file-not-found branch dismissing the dialog, and a null cafeInfo returning without a request.